The friends repository sync helpers call RxJava through unclear names: single-letter operators like d, g and h, an `ha1.o_2` function type, and an internal operator class as the declared return type. This probably prevents building against the public RxJava 3 API and makes the chains hard to read. The helpers should use standard RxJava operators and types, with the same save-then-read-back behaviour as today.

Today the conditional sync builds one of two chains. When `fromRemote` holds, it runs `loadLeaderboard(false)`, then `saveLeaderboard` of `toLeaderboardModels(index, list, false)`, then reads `getOtherScoresByPage(index)` and maps it with `FriendModelListMapper`. Otherwise it skips the load and maps the same page read with `FriendModelListMapperAlt`. The operator names say nothing. `d` and `g` both sequence a completable, with `g` appending the single read, and `h` maps. In public RxJava terms these are `andThen` for both steps and `map` on the `Single`. `toLeaderboardModels` should be imported through `FriendMapper`.

I'll keep the existing names `o_2` and `SingleDelayWithCompletable` as import aliases for `Function` and `Single`. That way the class declaration and `apply` signature stay untouched, and I don't have to rename identifiers across every sibling helper. The sibling helpers (friends by id, invited colleagues, response mapper, media library, accept request) need the same treatment. The order of steps and the `index` value used for both tagging and reading do not change. A test should check three things. With `fromRemote` true, the save follows `loadLeaderboard(false)`. With it false, `loadLeaderboard` is never subscribed. In both cases the emitted list is the mapped `getOtherScoresByPage(index)` result.